The asset fields that the bonus wheel reads have misleading names. It takes its hit radius and target animation from a field called bigDigits. It draws its prize sprite from reelFrames and its hub from hubSprite. None of these names matches what the images actually are, so it is hard to see what the bonus wheel draws or why its radius comes from a given image. The asset fields should carry names that match their real content, and the bonus wheel should keep drawing and behaving exactly as it does now.

In state 12, BonusWheel sets radius from half the height of the first frame of Assets.bigDigits, and it feeds the same array to the animation with a 125 frame time, no looping, and 9. In state 13 it takes radius from half the width of reelFrames[0] and picks a prizeIndex between 0 and 3 to draw from reelFrames. The final draw puts hubSprite at the wheel's position, HCENTER and VCENTER. The Assets class is having its fields renamed to describe what they hold. The other files already follow this: tileHeight becomes ballDiameter, loadingBar becomes logo, and the Cannon code now reads cannonBody0, cannonBody22 and cannonBody45. So BonusWheel has to read the new names or it will no longer compile. bigDigits is really the target frames, reelFrames the prize sprites, and hubSprite the cannon mount, so I call them targetFrames, prizeSprites and cannonMount.

This is a rename only. I leave the arithmetic alone, along with the frame timing, the pause behaviour and the randomRange bounds. Wrapping the old names in new accessors would hide the confusion instead of removing it, so I change the fields themselves. Any other code that reads these three fields needs the same update, which a build will catch. The sprite loading in Assets must assign the same images to the renamed fields, so I still need to check that code. A test should check that the state 12 and 13 radii and the rendered sprites are the same as before.